Basic auth headers in the app are built through a Base64 wrapper from an `encoding` package that I'd like to drop. The header should be produced with the Base64 support of a library the networking stack already uses. The output must stay exactly the same: "Basic " followed by the Base64 of "username:password", encoded as ISO-8859-1.

Right now `basicAuthHeader` joins username and password with a colon. It encodes that string as ISO-8859-1 bytes, hands the bytes to `Base64Encoder.wrap(...).toBase64()` and puts "Basic " in front. `UnsupportedEncodingException` gets turned into an `AssertionError`, and the comment says that case can't actually happen. The only thing I want to change is which encoder runs. Okio's `ByteString.of(bytes).base64()` does the same wrap-then-encode in one call. The networking code probably pulls Okio in already, so I'd rather use it than keep a separate encoder around or add another one. I'll keep the charset handling and the try/catch as they are.

I still need to search for other uses of `encoding.Base64Encoder` before deciding whether to delete it. I should also check that Okio is a declared dependency and not just coming in transitively. The encoding has to remain standard padded Base64 with no line wrapping. A test should fix a known pair to its exact header string and include a non-ASCII Latin-1 character, so a change of charset would show up. A colon in the username goes through as-is, as the existing comment says.